Connection filter classes like ConnectionDrapiFilter, ConnectionResHeaderFilter and ConnectionErrorMessageFilter now live in the shared commonlib umbrella package. The server pattern classes still import them from the old app package, so they no longer build. Point them at the shared location.

This server pattern class in com.baidu.umbrella.serverpatterns builds a CIHttpFilterChain from connection filters. It imports ConnectionDrapiFilter and ConnectionResHeaderFilter from com.baidu.umbrella.net.filter. Those two classes are now under com.baidu.commonlib.umbrella.net.filter, so the old imports probably no longer resolve. The fix is to change those two import lines to the commonlib package and leave the chain-building logic alone. I don't want to add shims or aliases in the old package, because that would keep two copies to maintain.

ConnectionToStringFilter stays imported from com.baidu.umbrella.net.filter. I still need to check that it really remains in the app package and was not moved too. The sibling pattern class needs the same fix for ConnectionDrapiFilter and ConnectionErrorMessageFilter. I should also search the project for any other remaining imports of the old package. A compile of the module, plus a quick check that the filter chain still builds, should confirm everything resolves.